Parts of PropertyWriter still write characters as numeric casts such as (char)0xa, (char)0xd and (char)32. They appear in the line-ending normalization loop and in the helpers that write an element with attributes. A reader has to translate each code in their head, which makes the CR/LF handling and the attribute spacing harder to check. Write these as plain character literals so the intent is obvious at a glance. Behavior must stay exactly the same.

The normalization loop inserts a CR before any LF that is not at index 0 and does not already follow a CR. It appends an LF after any CR that is last in the string or not followed by an LF. All of this is written with (char)0xa and (char)0xd. The comment above the loop already speaks in terms of LF and CR and "\n"/"\r", but the code doesn't, so a reader has to cross-check hex values against the comment. openElementWithAttrs and writeElementWithAttrs have the same issue: they compare the first attribute character against (char)32 and prepend (char)32 when it differs. That is simply a space.

I'll swap each cast for its literal: '\n' for 0xa, '\r' for 0xd, ' ' for 32. These are exact equivalents, so every comparison and append keeps its char type and value. The index-0 guard, the bounds check on i+1 and the attr.length()>0 guard stay untouched. I'm not rewriting the loop as a regex or a replace chain, even though that might read more simply. The aim is readability with zero behavior risk, and a restructure could change edge cases like a trailing lone CR or a leading LF. Existing tests, if any, should still pass. A useful one pins "A\nB\rC" to "A\r\nB\r\nC", plus a leading-LF case and a trailing-CR case.